The item elements (the Netherite pickaxe, ingot, sword and other tools) expose their registered Item through a field called `block`, which misleads anyone reading or calling them, since these are items, not blocks. Callers should reach these items as `item`, and brewing, smelting and tabs should work exactly as before.

Today `registerPotionMixes` reads `MCreatorNetheritePickaxe.block` during init, after item registration, and passes it to `PotionHelper.func_193357_a` to turn `PotionTypes.field_185233_e` into `HASTE_POTION_BOTTLE`. The value is correct, but the name suggests a Block. Real block elements such as `MCreatorAncientDebris` also use `block` and wrap it with `Item.func_150898_a`, so the shared name blurs the difference. I'm renaming the field to `item` on the item elements only. Block elements keep `block`. I'm not keeping an alias field alongside it, because two holders for one registered object could drift apart, and a stale one might still be read as null.

Every reference has to move with it. That includes the smelter update procedure's ingot comparisons, the tab icons, and probably recipes, armour and other procedures, which still need a search. The tests should pin down a few things. Awkward potion plus the pickaxe still brews the haste bottle, and its two upgrades still brew from it. The items and tools tabs show the ingot and sword. The tools report the right tool classes. The pickaxe can harvest the mod's blocks.